The authenticator's Application class currently depends on in-house wrappers for dependency injection, crash reporting and its base application class, instead of the standard libraries the rest of the app is moving to. The startup path should use Dagger's Android injection contract directly, initialise Crashlytics through Fabric, and build the app component through the generated component builder. Injection order has to stay the same: the component must exist before any ServerResponseCode constant is first used. This matters because the app should rely on maintained, standard tooling rather than custom shims.

Right now AuthenticatorApplication extends BaseApplication and implements ActivityInjectorProvider. It holds a DispatchingInjector<Activity>, starts crash reporting through CrashReporting.init with a Crashlytics instance, and gets its builder from AppComponent.builder(). In onCreate it sets the static instance, calls super, starts crash reporting and builds appComponent. It then injects sessionManager, dataStore, startupHelper and activityInjector. The comment there warns that ServerResponseCode constants inject through appComponent, so the component has to be built first.

I want to base the class on android.app.Application and have it implement HasActivityInjector. The field and the activityInjector() override both change to DispatchingAndroidInjector<Activity>. Fabric.with(this, new Crashlytics()) starts crash reporting, and DaggerAuthenticatorComponent.builder() supplies the builder. I am keeping the order of instance assignment, super.onCreate(), crash reporting and component build, so the ServerResponseCode requirement still holds. AuthenticatorApplicationInjector becomes a Dagger MembersInjector that takes providers for the four fields. Its static injectActivityInjector already takes the new injector type, so the package-private field assignments continue to work.

Dropping BaseApplication is a risk. Whatever it did in its own onCreate no longer runs, and I need to check whether anything relied on it. The same goes for anything that casts the application to ActivityInjectorProvider. Any activity that asks for an injector should now find HasActivityInjector. A test should build the application under Robolectric and pin down two things. After onCreate, appComponent is non-null and all four injected fields are filled. Touching a ServerResponseCode constant after startup must also not fail.